The plug-in framework is never told, when the app starts, which screen hosts plug-ins, which application context to use, or which core and common/image tool implementations the mall provides. So plug-ins cannot launch or reach host services. The app should supply these at startup so plug-ins work.

Right now JDAppLike's startup runs AuraBundleInstaller.init, then BaseApplication.initOnCreateInBase, then initAfterSuperInit, and nothing in that sequence touches the plug-in framework. Because PlugManager is a singleton that has to be seeded with host objects, plug-in code that asks it for the host activity class, the application, the core, or the tools probably finds nothing. The natural place to seed it is during application creation. I put the registration right after initOnCreateInBase, so base infrastructure is ready first, and before initAfterSuperInit, so later init steps can rely on it.

I'm passing the activity as a class rather than an instance, because no activity exists yet at this point. MallCore, PlugCommonTool and PlugImageTool are built fresh here, and the imports for them and for PlugsMainActivity come with this. I still need to check whether setInstance tolerates being called twice, for example on a Tinker reload. A test should confirm that after application creation the manager returns these exact objects and the PlugsMainActivity class.